The show fragments contain misspelled and misleading names, such as the players-count helper spelled "Sting" instead of "String", plus a needless cast. This makes the code harder to read and search. The names should be corrected and the clutter removed, with no change in behaviour.

In MyShowsFragment, when PLAYER_COUNT is purely numeric, the free-slot count is that number minus ShowCreateFragment.getPlayersBySting applied to PLAYERS_NAME. The misspelling hides the helper from anyone searching for "String". I want to rename it to getPlayersByString. Because it is a public static method, every call site has to change in the same step. That includes the two listeners inside ShowCreateFragment and this fragment. Any other callers still need a look, or the build breaks. While I'm there, the empty-note branch casts linearLayoutGame to LinearLayout just to call removeView. The variable's declared type probably already offers removeView, so I can drop the cast.

I'm keeping this a pure rename and not a redesign, since the goal is readability only. The other fragments get the same kind of treatment: misnamed loop variables, parameters, and fields that say "game" where they mean an improviser or a show. Nothing about the logic should move. So a test only needs to pin that down: the build succeeds, the free-slot text still follows the same plural rules, and an empty GAME_NOTE still removes the note view.